In AssessActivity, the photo picker request code is the bare number 188. It is written in three places: the gallery launch, the camera launch, and the matching case in onActivityResult. The docs on choosePhoto and takePhoto repeat that number. If any one copy drifts, picked photos are silently dropped. I want all of these tied to the picker library's own named request code so they cannot get out of step. Behaviour should otherwise stay the same.

Right now choosePhoto and takePhoto both build a PictureSelector request and end with forResult(188). onActivityResult checks for RESULT_OK and then switches on requestCode with a case 188. That branch reads the result through PictureSelector.obtainMultipleResult. The Javadoc on both methods also states 188, and the one on choosePhoto warns that it must match the case. So the link between launch and result rests on a literal repeated by hand. It is easy to change in one spot and miss in another, and a mismatch just means the result branch never runs.

The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that in both forResult calls and in the case label. I prefer it over a new private constant in the activity, because it states the intent in the library's own terms and adds nothing new. It should work as a case label because it is probably a compile-time constant int. I need to check that PictureConfig is imported, or add the import, and confirm its value is 188, so that nothing else in the activity that expects 188 changes behaviour. The two Javadoc comments should name the constant instead of the number.

The cancel path stays as it is: a non-OK result is ignored and the tapped slot keeps its old photo. A test should check two things. A gallery pick and a camera capture should each reach the CHOOSE_REQUEST branch with the same crop and compress handling. An unrelated request code should fall outside that branch.